The hand-written main-dispatcher loader in ServiceLoaders builds its factory from `dispatch.android.main.ChannelConfig` rather than the Android dispatcher factory that kotlinx.coroutines provides. This should be switched to the standard Android main-dispatcher factory so `Dispatchers.Main` resolves the same way it does with stock coroutines.

Today `loadMainDispatcherFactories` returns an iterator over a one-element array holding `new ChannelConfig()`, imported from `dispatch.android.main`. Any construction failure is wrapped in a `ServiceConfigurationError`. The loader hard-codes its list instead of using `ServiceLoader` discovery, probably to avoid that lookup. So whatever ChannelConfig provides becomes the only main dispatcher factory, which ties this file to that package. I want kotlinx.coroutines' own `AndroidDispatcherFactory` in its place. It lives in `kotlinx.coroutines.android`, next to the `AndroidExceptionPreHandler` already imported here.

I keep the hard-coded, single-element shape and the existing catch-and-wrap. I don't switch to real ServiceLoader discovery, which would change startup behavior. Other places still need checking: any dependency on the `dispatch.android.main` package should be dropped, and any resource file that registers ChannelConfig should be updated. A test should confirm the iterator yields exactly one element, that it is an `AndroidDispatcherFactory`, and that the dispatcher it creates runs work on the main looper.